Saving a collage cannot finish today: once the collage is rendered to a bitmap, nothing puts that image into the phone's gallery or gives back where it went, so the save flow has no saved location to report. The collage should land in the gallery under Pictures in the app's album, as PNG or JPEG, with a sensible name. The caller should get back where it was saved, or nothing if it failed.

The companion object of AppRepository already holds small static helpers such as resultImagePath, which points into the private work directory. Nothing there writes into shared storage. The collage save path is already built around a SaveImageResult: SaveImageJob runs CollageBitmapFunction on the IO dispatcher and counts either a null result or a missing savedUri as a failure. So I'll add a @JvmStatic helper beside the existing ones that takes a Context, the bitmap, an optional file name and album, and a png switch, and wraps the resulting uri in SaveImageResult. A null uri then flows into the failure branch the job already has. Writing through the MediaStore, and not to a file path, puts the image where the gallery picks it up, under Pictures in the given album or "IxveLio". When no name is given I build one from IMG_ and the current time, with an extension that matches the format. The MIME type follows the same switch, and compression uses quality 95.

RELATIVE_PATH only exists on newer API levels, so the app's minimum SDK probably needs a look. The write blocks, so it has to stay off the main thread, which the IO dispatcher in SaveImageJob covers. Tests should check the default name pattern, the MIME type and path for each format, and that a failed insert gives a null savedUri.